The fault statistics come out wrong in two places. The per-type breakdowns for both alerts and events only count fault types 1 through 4, so fault type 5, which is defined in the fault type configuration, never shows up. Also, the event statistic that goes by entity or submap counts rows from the alert table instead of the event table, so its numbers repeat the alert figures. Both breakdowns should cover every configured fault type, and event statistics should count events.

The by-type branches in FaultStatic loop a counter from 1 to a hard-coded upper bound of 4. Each pass runs one "select count(*) ... where a.FaultType=i" query, against TFlAlert in the alert branch and TFlEvent in the event branch. Type 5 exists in the configured set (conf/fault/faulttype_*.xml), so it is silently dropped. I'm raising the bound to 5 in both loops and updating the comment so it points to where the range comes from. Reading the range from the config at runtime would be nicer, but that means new loading code. Keeping the existing loop shape with a corrected constant is the smallest fix. The event branch that loops over entities and their submap children builds its where clause and then prefixes it with a select from TFlAlert. The old comment even called this out as a quirk. It should select from TFlEvent like the other event queries. The fields it filters on, Time and the entity conditions, probably exist on TFlEvent too, but I still need to check the mapping.

A related dialog change is going in at the same time. In TopNStaticConditionFrame, reset should reopen the same Top-N dialog rather than the distribution one. Tests should check that the type breakdown returns five entries, with type 5 included, for both alerts and events. They should also check that the entity-based event count reflects TFlEvent rows only, for example when alerts and events differ.